The click handlers on the native ad templates (the template's main and secondary clicks, and the click handler on each text, image, rating, CTA and video asset) are typed as `ClickCallbacks.ClickCallback<VlliiIIIiIi_2>`. The type argument is unclear, and Kotlin callers cannot simply pass a lambda. I want every one of these handlers, in the base, image and video templates, to be a plain Kotlin no-argument callback that returns `Unit`. Code that builds and renders templates should then hand over click behaviour the same way everywhere. Nullability and stored-as-given behaviour should stay as they are.

Today `BaseTemplate` stores two optional template-level handlers, `mainClick` and `secondaryClick`. Each nested asset class also carries its own handler: `TextAsset`, `ImageAsset` and `RatingAsset` allow null, and `CtaButton` requires one. All of them are typed as `ClickCallbacks.ClickCallback<VlliiIIIiIi_2>`, and each is exposed both as a public final field and through a getter. `ImageTemplate` and `VideoTemplate` repeat the same parameter types in their constructors, and `VideoTemplate.VideoAsset` has the same kind of `onClick`. The only import the file needs for this is the one for `VlliiIIIiIi_2`. What that type means is unclear, and it ties the template API to it for no visible reason.

The problem is the API shape, not any behaviour. These templates feed Compose UI, where click handlers are normally plain lambdas. A custom callback interface forces every producer to wrap its lambda and every consumer to know how to call it. Retyping everything to `Function0<Unit>` means a Kotlin `() -> Unit` passes straight through. Invoking a handler then becomes a plain `invoke()` call.

I could keep `ClickCallback` and add overloads that take lambdas and wrap them. That would double the number of constructors across five asset classes and three template classes. It would also still expose the awkward type through the fields and getters. Changing the declared type in place is smaller and keeps one way to construct each object. `ClickCallbacks` is referenced without an import, so it probably lives in this package. Once nothing here uses it, I need to check whether other code still needs it before I delete it. I am not removing it as part of this step.

The nullability contract must not drift. `mainClick`, `secondaryClick` and the `onClick` on text, image, rating and video assets stay `@Nullable`. `CtaButton.onClick` stays `@NotNull`. The constructors still just assign their arguments. The comments already say the annotations are not checked at runtime, and I am not adding checks. The comment about `mainClick` and `secondaryClick` also still holds: the template does not decide which runs when both are set. Each field's type and its getter's return type must change together, or the getter won't compile.

Beyond this class, `ImageTemplate` and `VideoTemplate` need their constructor parameters and imports switched so they still match `super(...)`. `VideoAsset` needs its field, constructor and getter retyped as well. The places that build these templates and the UI that fires the handlers probably call into `ClickCallback` by its own method name. I have to find each one and switch it to lambda invocation, and the compiler will flag each of them, because `Function0` has no method by that name. Java callers will need to return `Unit.INSTANCE`.

A test should build a `BaseTemplate` (or `ImageTemplate`/`VideoTemplate`) with a lambda for every handler. It should check that each getter returns the same instance that was passed in, and that invoking it runs exactly once. A second case should pass null for every nullable handler and confirm construction succeeds and the getters return null. That pins down both the new type and the unchanged nullability.